In the slide show, if I press right to go to a slide that fades in and then press left before the fade finishes, the show misbehaves. The previous slide has no transition of its own, so it should appear at once. Instead the fade seems to keep running, and when it ends it can put the slide I just left back on screen. Going back mid-fade should stop the fade, show the earlier slide immediately, and leave it there.

The slide view runs a fade as a timed transition on the main looper, and `isPlayingTransition()` reports whether one is in flight. Moving to a slide with no transition shows that slide straight away, but probably nothing stops a fade that is already playing. The fade's finishing step still holds the slide it was fading to and applies it when time runs out, so the left key looks like it worked and is then undone. I need to confirm exactly where that finishing step sets the page before I change anything.

My plan is that showing a slide at once ends any fade in progress and drops its pending completion. The fix belongs where the switch happens, not in a check inside the completion callback. Checking in the callback would leave `isPlayingTransition()` true for a while after the user has moved on, and the view would keep drawing a blend of two slides that no longer matches the current one. Ending the fade at the moment of the switch keeps the running state, the page index and the pixels consistent. I also need to check whether any other path swaps slides while a fade runs, since it would need the same handling.

The test builds the shared test deck and adds a `p:transition` with a `p:fade` child to the second slide only, so slide 0 has no transition. It resets `Presentation.sPrevious` to null so state from earlier tests does not leak in. It starts the show and waits for the first slide's red pixel at y 375. It then presses right and asserts that a transition is playing, and presses left and asserts that none is. After that it idles the main looper for two seconds, which is probably past any fade's end, and checks that the page index is still 0 and the red pixel is still there. That last check is the regression: a stale fade completion would fail it.